The routine data-access code and the code around it carry needless verbosity. There are boolean ternaries like `cond ? true : false`, temporaries that exist only to be returned, and lists that are allocated and then overwritten right away. This makes the code harder to read. I want it cleaned up with behavior left exactly as it is.

In DatabaseDao, three loops map cursor rows to RoutineDto objects, and each converts the finished column with `cursor.getInt(2) > 0 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. Passing `cursor.getInt(2) > 0` straight to setFinished keeps the meaning the comment describes: any positive stored value reads as finished, and zero or negative reads as unfinished. I keep the `> 0` test exactly as it is rather than switching to `!= 0`, because that would change how negative values are treated.

The same kind of noise appears elsewhere. Two places create an ArrayList that is immediately replaced or never used before reassignment. Some methods assign to a local only to return it, and MainActivity keeps a flag variable for a single check. I probably inline those too, taking care that nothing reads the list in between. No test should see a difference. If one exists for the DAO, it should still check that stored values of 0 and 1 map to false and true.